When the city list request returns a body that is not valid JSON for a list of cities, the city response handler crashes. The progress dialog is left hanging or the app dies. A malformed server reply should instead just close the dialog and stop quietly.

Right now CityResponseHandler decodes the response string and hands it straight to Gson's fromJson with a List of City type. It assigns the result to fragment.cities and then iterates it. An encoding failure is already caught and printed, but a JsonParseException from Gson is not. A malformed or truncated body therefore escapes the listener, and the progress dialog probably stays up. I'll wrap only the fromJson call. On a parse failure I'll dismiss fragment.progressDialog and return before the loop touches fragment.cities.

Returning early matters. If I caught the exception and carried on, the loop would still run over whatever fragment.cities held. The same pattern goes into the country and town handlers. Where a handler already catches UnsupportedEncodingException around the parse, I'll just widen that catch. One limit remains: a body that parses to JSON null still leaves cities null, so that case still needs a look. A test should feed a non-JSON body and check that the dialog is dismissed and nothing throws.